Several view models and updaters import the RxJava Scheduler under the opaque alias n_2, so constructor signatures read as "mainThreadScheduler: n_2". That hides what the parameter actually is. Signatures should name the real Scheduler type so readers and IDE tooling see it directly.

In SportMainViewModel the constructor takes mainThreadScheduler and workThreadScheduler typed as n_2. n_2 is only an import alias for io.reactivex.Scheduler. The defaults are hk.a_2.a() and xk.a_2.c. Nothing changes at runtime, but the alias makes the signature unreadable. The same pattern repeats across many view models, such as SportEmptyStubViewModel, SplashViewModel and SportCompetitionViewModel, and in SportEventsUpdaterImpl. So I'll make the fix uniformly wherever the alias appears, including files beyond the ones I'm editing first.

The simplest fix is to drop the "as n_2" import alias and use Scheduler directly in each parameter type. Defaults and parameter names stay as they are, so callers using named or defaulted arguments are unaffected. The alias is probably file-local, but I'll grep for any remaining n_2 usage in each file so none is left dangling. I'll also check that no file already imports a different Scheduler, which would clash once the alias is gone. No behavioral test is needed. A successful compile of all touched files is the real check.